In the self-authentication screen, a successful submission crashes when the screen was opened without an existing authentication record. In that case the submission should still finish cleanly and report success to the caller. When a record was passed in, it should come back updated as it does today.

On a successful response from the submit request, the handler copies the uploaded photo url, schoolName and type into authenInfo. It puts authenInfo into the result intent under "intent_object", sets RESULT_OK and finishes. It assumes authenInfo is always set. When the activity starts for a first-time authentication with no record, authenInfo is probably null, so the first setter throws inside the network callback. The user's submission succeeded on the server, but the screen crashes instead of closing.

I'll guard the copy and the putExtra with a null check, and still call setResult(RESULT_OK, intent) and finish() in both cases. I'm not building a fresh authen object here, because I don't know its constructor or the other fields a caller expects. Callers that read "intent_object" need a look to confirm they tolerate the extra being missing. A test should cover both paths: a null authenInfo returns RESULT_OK without the extra, and a non-null one returns the updated values.